When a face entity goes away, the spot where it put its light is always set to air. If that spot already held something, such as a light block a player placed, it is wiped out instead of restored. Faces also clear their light when their chunk merely unloads, although their saved state says the light is still there. Removing a face should give back what its light replaced, and unloading a chunk should leave the light in place.

At the moment, placing the light writes a level-5 light block at `pos` and records `lightBlockPos` and `hasPlacedLight`. `removeLightBlock` then checks whether that position still holds a light block and, if it does, writes air there. Whatever stood at `pos` before placement is never recorded, so it is lost. That matters most when the face sits on an existing light block, such as a level-15 lamp. The removal check passes because the block type still matches, and the lamp turns into air. Separately, `m_142687_` calls `removeLightBlock` for every removal reason on the server, including a chunk unload, so the light disappears even though the saved state still claims it is there.

My fix keeps a `replacedState` field, defaulting to air, and reads the block at `pos` just before overwriting it. Removal writes that state back instead of air, under the same guard as before, so a block put there since then is still left alone. For the unload case, I call `removeLightBlock` only when `reason.m_146965_()` is true (that method's name is unclear, but it is the reason's own flag). A face unloaded with its chunk then keeps its light until it expires. I am not adding `replacedState` to the saved data here, so after a reload it falls back to air. That matches the old behaviour, and the comment says so.

The test should place a level-15 light block, put a face on it, discard the face, and check that the block light there is 15 again. It should also confirm that a plain face still leaves air and that stone placed over a light survives. Some expected positions in the test need adjusting along with this.